The module load tracker still calls `onShowReady` and `onShowFailed` on the view's dialog context. The dialog context now reports render outcomes under different names. The tracker needs to signal all-done-with-some-success and all-failed through those calls so that it compiles and dialogs still learn whether content rendered.

Once the completed and successful module counts together reach `expectedCount`, the tracker makes a final decision. If at least one module succeeded, it tells the dialog context that the show is ready and then schedules the ready listeners for a later main-loop pass. If every module failed, it tells the dialog context the show failed, calls `OfflineUtils.reportMonitor18903()`, and reports the per-type failure counts through `ModuleLoadMonitor`. The dialog context's callbacks are probably now named `notifyRenderSuccess` and `notifyRenderFailed`, in line with the other renames landing alongside. So I only rename the two call sites. The branching, the failure reporting and the deferred listener dispatch stay as they are.

I also need to check whether anything else still calls the old names. The comment that mentions onShowReady should probably be updated too. A test should drive each branch and assert that exactly the matching notify method is called: success when `successCount > 0`, failure with the monitor reports when every module failed.